The playback progress updater for the subdivision screen still reaches the music player through cryptically named handles and generated view-cache lookups. This makes it hard to read and out of step with the other progress updaters. It should use the player's readable API and look the progress bar up through the app's normal resource ids, so it keeps working alongside the rest of the player code.

Right now PlaybackProgressUpdater reads the player through d.j.a.b.d_2.a_2.a, calling d() for the position and b() for the duration. It finds the progress bar with _$_findCachedViewById(R_id.progressBar). Those names are unclear. The sibling updaters, SearchProgressUpdater and ProgressUpdater, are moving to com.lzx.starrysky.manager.MusicManager, reached through Holder.INSTANCE, with getPlayingPosition() and getDuration(). I'll follow the same path here. That means importing MusicManager and com.luckycharm.ringtone.R, and switching the lookup to findViewById(R.id.progressBar), the way SubdivisionPlayerListener now does for this activity. I won't adopt the cached-view lookup ProgressUpdater uses on MainActivity.

The arithmetic stays the same. A negative position is clamped to 0, and the percentage is computed in long before the int cast, so 30 of 120 gives 25. A zero duration would still throw on the division. That is unchanged behaviour, and I'm not touching it here. A test should pin down the clamping and the 25% example through the new accessors.